Rotating the device while the report progress dialog is open crashes the app or loses the dialog. The fragment manager cannot rebuild the dialog, because the dialog only gets its report through its constructor. After a rotation, the dialog should come back and keep following the same report until the file is downloaded and opened. The dialog closes itself shortly after the file opens, and by then the viewer has usually sent the app to the background with its state saved. That close must still work without an error. The history screen's report flow should hold up under both.

Today `ReportProgressFragment` takes its `Report` as a constructor parameter and keeps it in a private val. That works as long as the history screen creates the dialog and shows it. It breaks when the activity is made again, as after a rotation. The fragment manager then restores the dialog through the no-argument constructor, and this class has none. Even if it had one, nothing would tell the new instance which report it follows. The dialog depends on that report to match the download state and the push that says the file is ready.

The usual way around this is to carry the report in the fragment's arguments, which the fragment manager saves and restores. I keep a constructor that takes a `Report`, so the call site in the history screen does not change. It puts the report into a Bundle under "REPORT" and delegates to a new primary no-argument constructor. The `report` property becomes a getter that reads the arguments back. I prefer this to a custom FragmentFactory or a newInstance companion. It changes nothing for callers and keeps the fix inside the class. The argument has to be put in a Bundle with `putParcelable`, so `Report` must be Parcelable. That still needs a look, and if it is not, it has to become so. I should also check whether the fragment reads `report` anywhere before its arguments exist, such as in a field initializer. With a getter that calls `requireArguments()`, such a read would now throw.

The second edge case is the close. After the file downloads, the dialog opens it and then dismisses itself about two seconds later. Opening a viewer stops the app and saves its state before that delayed dismiss runs. A plain dismiss after the state is saved throws. I need to look at how the fragment closes itself and make sure it tolerates a saved state, probably by dismissing while allowing state loss. The dismissal must still actually remove the fragment.

For the tests in `AlarmJobsTest`, the helper `reportDialogAndItsPush` currently builds an activity, shows the dialog, and waits until its view exists. It then delivers the push through `SmartMessagingService` on a background thread. I want it to optionally recreate the activity before the push, so it should return the `ActivityController` instead of the bare activity. With a `recreated` flag, it calls `controller.recreate()` and waits again until the dialog has a view. It has to read the fragment through `controller.get()` each time, because the activity instance changes. The error-path test only needs `.get()` on the result.

The success test should pin down both behaviours. First, it recreates before the push and still expects an ACTION_VIEW intent whose data ends with the report's filename, and the downloaded file to contain "Door open". A dialog that lost its report or was not rebuilt would never reach that point. Second, it looks at the activity after the viewer opens. It pauses, stops and saves state through the controller, advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that the "ReportProgressDialog" fragment is null. This catches both a crash and a dismiss that was silently dropped.

I keep the error test without recreation. Its purpose is the failed download closing the dialog with the `error_report_generation` toast, and mixing rotation into it would blur what fails. The new imports are `Looper`, `ActivityController`, `Duration` and `assertNull`.